Update responses from the version check sometimes arrive without a message or install address, and the listener contract does not allow for that. The new start-up prompt must still open in that case. Callers also need a plain way to ask whether a stored version is still valid.

Today `VersionCheckListener` declares `onWarning` and `onError` with a non-null `message: String`. The new application-level listener passes that message on to the `AppFiles` update intents, which already accept a nullable install URL. A response without a message therefore has nowhere legal to go. Probably a null from a Java caller would also fail Kotlin's parameter null check in the implementer before any prompt opens. Making both parameters `String?` matches what the intents accept. Every existing implementer of the interface has to change its signature too, and I still need to find them.

`isVersionNewer` already compares `(versionCode ?: 0) < version`. "A stored version stays valid while it is newer than this app" is exactly that rule, so the new check delegates to it rather than copying the comparison. It is `@JvmStatic`, probably for Java callers. I still need to check how a null version is handled on that path. Tests should pin three things. The validity check agrees with `isVersionNewer` for versions above, equal to and below the app's. Both callbacks accept a null message. A null message produces an update intent with a null install URL.